The scripted walk through the app's screens in this test harness has two gaps. A script has no way to press the phone's Back key, so flows that leave a screen or dismiss a dialog with Back cannot be written. Taps also fail on views that have no clickable ancestor, even when a clickable view sits on top of them on screen. The run then reports that nothing answers the tap, unlike a real finger. Scripts should accept a `back` step, and a tap should reach whatever clickable view lies under the target.

Today `step` understands `#id` taps, `action:HINT`, typed `HINT=VALUE` fields and plain text taps. Nothing models the hardware Back key. The simplest faithful version sends a KEYCODE_BACK down and up pair to the top window. I take the first entry of `windows()` as the top one, on the assumption that it is ordered that way, and I should confirm that ordering. Dispatching through the window, not calling `onBackPressed` on `shown()`, lets a dialog or pop-up on top consume the key first, the way a device does. I put the `back` case before the `action:` and text cases so a literal "back" is not read as text to tap. A screen whose own text is exactly "back" would then be unreachable by text, and I accept that.

In `tap`, the target is found by walking up from the view through its parents to the first clickable one. A label that sits over a clickable sibling, not inside it, gets no target, and the harness prints "nothing there answers a tap". The other file already has `clickableAt`, which finds the topmost shown view with a click listener whose rect holds the centre of a given view. I make it public and fall back to it from the view's root view only when the ancestor walk finds nothing, so current behaviour stays the same when an ancestor is clickable. Hidden views still take the "not shown" branch first.

Tests should cover a `back` step that closes a dialog, and one that finishes a screen. They should also cover tapping text that overlays a separate clickable view, and that an ancestor click still wins over the fallback.